Our shared text field components name the same concepts differently: hint, title, subString, helperText, errorText, onValueChanged. Call sites stay inconsistent and hard to read. Rename these parameters to one vocabulary, placeholder, supportingText, supportingTextColor and onValueChange, across every component and call site.

In EmailCodeTextField the call passes hint for the greyed-out prompt, subString for the countdown text, and subStringColor to colour it. Other screens describe the same ideas with title, helperText, helperColor or errorText, and some use onValueChanged where others use onValueChange. Each shared field component has drifted into its own naming. I want one vocabulary, so I am using placeholder, supportingText and supportingTextColor, which match the names Material 3 uses for the same slots. That way a reader who knows the platform components can read our wrappers without looking up each one.

The change here is only the argument names. The countdown still shows remainTimeString only while isTimerTextShow is true, in red while remainTime > 0 and black otherwise. Since this is a rename of named parameters, the compiler catches every missed call site. The component signatures and every caller need to change together, including the password, signup and user-info screens. No behaviour test is needed beyond making sure the build compiles and the screens render as before.